The utility classes carry cryptic one-letter aliases beside their real methods: AppUtils.z for getString, AppUtils.h for the meta-data lookup, AppUtils.v for the package name, and DefaultV.d for safeString. Callers such as the main tab definitions use these aliases, which makes the code hard to read and to search. The aliases should go, and every caller should use the descriptive names.

Today MainTab builds its five static tabs (match, news, anchor, material, user) with AppUtils.z(R.string...) for the titles. Its getName returns DefaultV.d(name). Both are one-line pass-throughs. z only forwards to getString, which reads the string from getContext(), and d only forwards to safeString. So calling the real methods directly changes nothing at runtime: the titles resolve the same way when the static fields are first initialised, and a null name still comes back as whatever safeString returns for null. In AppUtils, h is the real meta-data lookup rather than an alias, so I am renaming it to getMetaData and pointing getChannel at the new name. The alias v, which just returns getPackageName(), I am deleting.

I could mark the aliases deprecated and leave them in place. They have no meaning of their own, though, and keeping them invites new callers, so removing them is cleaner. The catch is that deleting z, d, v and renaming h breaks every remaining caller at compile time. I need to search the whole project for each of them, outside this class too, and move those callers over. A successful build is the main check. Beyond that, a simple test could confirm that getName returns the same value for a null name as before, and that getChannel still returns "" when the meta-data key is missing.